The root content that the activity sets up has no layout parameters of its own to hand to the content view. Without them, setting content cannot give the view the sizing activity-compose uses. The view should wrap its content in both width and height, the same default activity-compose applies.

LayoutDefaults already collects the real layout values that other code refers to by name: RectangleShape, Arrangement.Start and the border helper. The root content path (ComposeContentLambda and the new layout names beside it) now needs the layout parameters that setContent attaches to the content view it adds. Nothing in LayoutDefaults provides them. I am adding one shared ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions, which matches activity-compose's default.

I am exposing it as a @JvmField on the object, like the other entries, so Java-style callers can read it as a static field and not go through a getter. The cost is a new android.view.ViewGroup import. A single instance works as long as callers only read it. If anything mutates its width or height, every caller would see the change, so I still need to check how the callers use it. A test should check that both dimensions equal ViewGroup.LayoutParams.WRAP_CONTENT.